The form details screen's Rx request chains for saving a form, removing a form and sharing its short URL are hard to read. They call operators by opaque short names such as h0, T1, s2 and Schedulers.e(), so it is unclear what each step does. They should read as standard RxJava: clear progress when the request finishes, run the work off the main thread, and deliver results on the main thread. This matches the cleanup across the other view models.

Each of the three chains in FormDetailsViewModel follows the same pattern. It calls ViewUtils.dispose on requestDisposable, starts a repository call (fetchForm, submitForm or createShortUrl), posts a progress string in doOnSubscribe, and observes on AndroidSchedulers.mainThread(). The middle of each chain uses names that are unclear. h0 and T1 both take a lambda that resets progress to 0. Schedulers.e() is the subscribe scheduler. shareUrl also calls s2() right after createShortUrl. From how the sibling view models are being rewritten, these probably map to doFinally, Schedulers.io() and toObservable(). FloorPlanViewModel has the same createShortUrl chain and uses the same s2/T1/e names, which supports that mapping. I will use the standard names and keep the order of operators exactly as it is.

Keeping the order matters. doFinally stays before subscribeOn/observeOn, and it clears progress on success, on error and on disposal wherever it sits in the chain. It still uses postValue, so the thread it runs on does not matter. I am only renaming, not changing behaviour, so I will not rework the handlers or collapse the chains into a shared helper. If tests exist, they should check that progress returns to 0 after both success and failure for each action, and that SharePdf is emitted with the short URL and form name.